The voice-message state binders each point at their own row binding type: incoming holders, outgoing holders, and "second" variants. They also pull helpers from scattered packages. Audio rows should share one binding type, so every binder works against the same voice-message row and stays compilable.

Today VoiceStateBinderCompact takes an IncomingAudioHolder. It imports AndroidVersionUtils from app.util and the show extension from app.view. Its sibling binders each take a different type: OutgoingAudioHolder, IncomingAudioItemBinding, AudioItemBindingSecond. The main binder and ChatMessageBinder already dispatch on AudioItemBinding. Because the types are split this way, a row can't be handed to whichever binder applies. The plan is for all audio rows to use AudioItemBinding, which exposes playButton, progressLayout, progressBar, durationText, sentTime and loadingView. AndroidVersionUtils now lives in app.media with formatDuration, and show moves into app.chat.

For this binder the work is just retyping the holder and fixing the three imports. The field name holder stays. Every property the Idle, Paused and Playing branches touch probably needs checking against the new binding's fields, because names on the old holder may differ. The other binders change the same way. ChatMessageBinder stops using AndroidVersionUtils.formatTime, which the app.media object doesn't provide. It calls DateFormatter.formatTimeShort instead. A test should check that formatDuration renders 65000 ms as "01:05" and that Idle shows the progress layout.